The arrival-notice screen sends the logged-in user's identity to the backend through a user-info getter that is being retired across the app in favour of a unified set of user fields. Both the goods list request and the deletion of an arrival notice should identify the member by the member code, so this screen stays consistent with the rest of the app.

Today ArrivalNoticeFragment reads getMemberId() from the user info held by AppContext's user service in three places. The first is the refresh branch of loadData, which resets page number to 1 and page size to 10. The second is the delete path, which runs only when distributorCode and cmmdtyCode are both non-empty. The third is the store-switch path, which sets the store code before reloading. Other call sites in the app are moving from old user-info getters to the unified ones, such as getMobile, getMemberCode and getRoleCode, so this fragment needs the same move. Otherwise it depends on a getter that is going away, or sends an identifier the backend no longer expects.

I keep the request field named memberId through setMemberId and the deleteArrivalNotice signature, and only change what value fills them, to getMemberCode(). I still need to check that the presenter and the server take the member code in that slot. A test should check that the list request and the delete call both carry the member code.